Several screens build transparent selectors, popup backgrounds, root backgrounds and cache color hints from a bare 0. The magic number hides the intent: readers have to remember that 0 means fully transparent ARGB. These calls should say "transparent" outright, with no change in behaviour.

In OrderInfoActivity the expandable order list gets its selector from new ColorDrawable(0), and a comment has to explain that this is transparent. The same bare 0 shows up in selectors, popup-window backgrounds, a root background color and a cache color hint across LogisticsActivity, ReceivedRedActivity, GoodTypeActivity, SearchActivity, LoginActivity and MyAngleGoldActivity. Color.TRANSPARENT is the same int value, 0, so swapping it in changes no behaviour and only makes the intent plain. I'll use the constant rather than getResources().getColor(android.R.color.transparent), which two spots already use. The constant needs no resource lookup, and that getColor overload is deprecated.

In this file I need to add the android.graphics.Color import. Other files that lack it need it too. GoodTypeActivity, LogisticsActivity, SearchActivity and MyAngleGoldActivity probably need a check. There is nothing to test beyond the build compiling. Pressed rows should still show no highlight, and outside touches should still dismiss the popups.